When the pentagon action draws, the area marked for redraw covers only the name labels. The pentagon's own updated region gets left out, so parts of the shape may not repaint. A label with no bound can also crash the finish path. The dirty area should include the updated region, and labels without a bound should be skipped safely.

In the drawing step, after checking that updatedRect is non-null, I build a list of bounds for the dirty area. Right now only the bounds of available name labels go into it, and the comment says so outright. The pentagon's own changed rect never enters the list. So a stroke that moves outside every label's bound probably isn't invalidated and stays stale on screen. The fix is to add updatedRect to the list first, then let the label loop append as it already does. I'm keeping the existing skip for unavailable labels, and the comment gets reworded to match.

Further down, another loop unions the getBound() of each label it doesn't skip into rect with no null check. The first loop's comment says labels with a null bound add nothing, so the second loop should follow the same rule. I'll guard the union on nameLabelRect being non-null. I still need to check what union does with a null argument, but skipping is clearly the intent. Tests should pin down two things: the dirty area contains updatedRect even when there are no labels, and a label returning a null bound causes no failure in either loop.